Across the utility code, calls to `getSystemService` that pass a manager class still cast the result back to that same class. The same kind of cast appears around weak-reference lookups, raw `Enumeration`s and values that already have the right type. These casts do nothing, yet the IDE and lint flag each one as redundant, which hides warnings that matter. They also suggest the calls are untyped when they are not. Please clean these up in `DeviceInfoUtils` and the similar spots nearby. Behaviour must stay exactly the same, and the code should build without these warnings.

The helpers in `DeviceInfoUtils` get their system managers through the class-based `Context.getSystemService`. They fetch `AppOpsManager`, `ConnectivityManager`, `TelephonyManager`, `WindowManager`, `LocationManager` and, through the application context, `WifiManager`. Each call passes `X.class` and then casts the result to `(X)`. That overload is generic and already returns the requested type, so the cast adds nothing at compile time or at runtime. In the screen-size helpers it also forces an extra set of parentheses around the `WindowManager` expression before `getDefaultDisplay()`.

The problem is noise, not a bug. Each of these casts shows up as a redundant-cast warning. A file with fifteen of them buries any real inspection result. A reader may also think these are the old string-keyed lookups, where a cast really is needed. So I want to drop the cast at every class-based call site and leave the rest of each statement alone. The `getSimOperator`, `getImei` and `getSubscriberId` paths keep the same call order. So does the wifi-type check, and the locale and SIM-country fallbacks keep theirs too.

One option the code itself points to is to switch back to the string constants, such as `Context.TELEPHONY_SERVICE`, and keep the casts. I don't want that. The class-based form is the typed one, and it is already in use everywhere here. Going back would trade a compile-time type for an unchecked runtime cast. Another option is to add warning suppressions, but that leaves the useless code in place and just hides it. Removing the cast is the smallest edit that makes the warning go away for the right reason.

For edge cases, I need to check that nothing relied on the cast. A cast on a null reference just passes the null through, so the existing `cm != null` and `msim != null` checks behave the same once the cast is gone. The call sites that dereference the manager right away, such as the `WindowManager` chain and the `LocationManager` lookups, behave the same as well. Those call sites are not the subject here. The class-based overload sets the same minimum API level whether or not the result is cast, so build settings don't change. Inside the `try` blocks, the exceptions that could be thrown are unchanged, because a same-type cast can't fail.

Other files carry the same pattern, and I'll clean them in the same pass. `PackageUtils` casts the `ActivityManager` it gets from `getSystemService`. `AbstractServiceChecker` casts the result of `availabilityChecker.get` to `Boolean`. `ApkChannelReader` casts the result of `getFirst()` to `ByteBuffer`. `ActivityTracker` casts `currentActivityRef.get()` to `Activity`, and in `trackActivity` it stores that value in a local variable just to compare it once. I'll compare directly instead. `JsonArrayNetRequest.deliverResponse` copies its `String` argument into a cast local variable, and that variable can go. `ChannelReader` is the one case where the cast hides something real: it uses a raw `Enumeration`. Typing it as `Enumeration<? extends ZipEntry>` lets the `ZipEntry` cast go while keeping the compiler's checks. I'll search the project for any remaining casts on class-based `getSystemService` calls.

Since this is meant to change no behaviour, a test should pin down that nothing moved. The project should compile with no redundant-cast warnings at these sites and no new unchecked ones. Any existing tests around network type, screen metrics, channel reading and the foreground-activity tracker should pass as they are. If I add anything, a small check that `getScreenWidth` and `getScreenHeight` return the display metrics would be worthwhile. So would a check that `getCurrentActivity` returns null before any activity is tracked. Both guard the spots where I'm changing how an expression is written.